Numeric-string parsing and dp-to-pixel conversion are spread across several helper classes, including CommonUtils, C2cUtils, BridgeCommonUtils and ScreenSizeUtil, depending on the module. The sticker topic adapter is one of the callers. We want one shared utility used everywhere so that conversions behave the same across modules and are easier to maintain.

In StickerTopicAdapter, the click handler builds a StickerInfo and sets its mark by passing info.mMark to CommonUtils.safeToInteger, then posts a StickerParam on the EventBus. Other modules use the same kind of call through different classes: C2cUtils, BridgeCommonUtils, and ScreenSizeUtil for dip2px. That means the behaviour probably differs for empty or malformed input. I'm moving all callers to a single DisplayUtils in com.valsaro.minebex.utils. Here that is DisplayUtils.parseInt, plus the import. I'm not adding yet another wrapper, because consolidating is the whole point.

The edge case that matters is a null, empty or non-numeric mMark. parseInt has to keep the lenient fallback these callers depend on and not throw. I still need to check exactly what value it returns, and whether CommonUtils is still needed in this file once the call is gone. A test should check that parseInt gives the same result as the old helper for valid, blank and invalid strings.